Several test classes each carry their own private copy of the same small helper that runs a body on a daemon thread and swallows exceptions. ServicesTest and StartupEventsTest each define an identical Body interface and daemon method. The duplicates should go, with one shared definition used by all test classes, so the copies cannot drift apart and new tests do not copy it again.

In ServicesTest the fake DMX receivers (the UDP frame collector and the TCP accept loop with its per-connection drains) and the slim CLI server all start their loops through a private static daemon(Body). It wraps the body in a Thread, ignores any exception, marks the thread as a daemon and starts it. StartupEventsTest has the same code word for word, and GsmSipSystemTest has its own daemon method that takes a Runnable. The fix is to give the shared test helper class Device one Body interface and one static daemon method. Every caller then uses Device.daemon, and the local Body and daemon in ServicesTest are deleted. I could instead put the helper in a base class, but these tests do not share a superclass. A static method on a class in the same package changes nothing about how the tests are built.

The behaviour has to stay exactly the same. The thread is still a daemon, and an exception still ends it silently, which is how the accept loops stop once their sockets close. Nested calls inside lambdas need the Device. qualifier too, not just the outer ones. The change itself needs no new test. The existing ServicesTest cases should still pass unchanged, and any other test class that still defines its own daemon probably needs a look.